The click listener for the BaoBei list screen copies its action code and activity reference into throwaway locals before dispatching. That adds noise and hides what the switch reads. The handler should read its own fields directly, with click behavior left exactly as it is.

Today onClick copies this.action into a local int and this.activity into a local BaoBeiListActivity, then switches on the local. Case 0 calls onZysxClick, case 1 calls onTimeFilterClick, and any other value falls to onStatusFilterClick. In each case the activity and the view are passed through. The locals add nothing, because the fields are read once and nothing changes them in between. I'm switching on this.action and passing this.activity straight into each static call. The case structure, the default fallthrough to the status filter, and the existing comment stay as they are.

I'm keeping the switch rather than rewriting it as if/else, so the mapping from each code to its handler stays easy to read. BaoBeiListListener.onSuccess gets the same cleanup in its mode switch. A test should check that action 0, action 1 and some other value such as 2 each reach the matching handler, with the same activity and view.